Visit rows are drawn by two separate card composables that have drifted apart: one carries the test tag, the expandable description and the item card content, while the other is a simpler hand-built card. I want one visit row everywhere so the list and its card look and behave the same, and edit and delete stay wired correctly.

Today `VisitCardContent.invoke` forwards its visit, the two flags, the up and down callbacks, the composer and the change and default masks to `VisitCardKt.VisitCard`. That function wraps `VisitItemCard` in a tagged `Card`. Meanwhile `visitItem` draws its own simpler card. I am folding the tagged card, with `VisitItemCard` as its content, into `visitItem` and dropping `VisitCard`. `VisitList` switches to `visitItem` with `onEdit` and `onDelete`, and this lambda class has to call `ComposeSupport.visitItem` through the same positional call. Keeping the pass-through is less churn than rewriting the class's stored fields.

The order of the arguments is the risk. The first callback must stay edit and the second delete, or the buttons swap actions. The second and third positions are `showDate`/`showTime` here but `expanded`/`showActions` on `visitItem`, so that mapping still needs a look. A test should find the `visit_card` tag and check that the first button edits and the second deletes.